The photo meet module no longer builds against the newer Universal Image Loader library. The listener interface has moved to another package and no longer has a progress callback. The size-limited disc cache class no longer exists, and display options can no longer set a disc cache. The `displayImage` overload that took a download extra is gone. Image loading by dentry ID has to work the same as before on the new library: the "range" extra still reaches the downloader, images are still cached on disk with a 64 MB cap, and callers' listeners still get their callbacks.

Today `ImageUtil` relies on three parts of the old library API. It imports `ImageLoadingListener` from `core.assist`. It gives the display options their own disc cache: a `TotalSizeLimitedDiscCache` in the individual "photo_meet" cache directory from `StorageUtils`, capped at 64 * 1024 * 1024 bytes. Both `loadImageByDentryId` overloads call `displayImage(url, view, options, listener, extra)`, passing a fresh `getHttpHashMap()` each time so the downloader sees the "range" entry. None of these exist in the new library, so the file has to move to the newer API.

The listener is simple: the import changes to `core.listener.ImageLoadingListener`. Every other class that implements or passes that listener needs the same import change. Anonymous listeners that override `onLoadingProgress` must drop that override, because the interface no longer declares it. The encounter screen is one such class. I still need to search the project for any other implementers, or the build will keep failing.

The disc cache is the bigger change. The options builder has no disc cache setter any more, and `cacheOnDisk(true)` only turns on the loader-wide disk cache. So the 64 MB cap moves to the configuration built in `checkConfig`, through `diskCacheSize(64 * 1024 * 1024)`. I could build a `LruDiskCache` in the "photo_meet" directory and hand it to the configuration, which would keep the old location. But a plain size limit on the loader's default cache is smaller and is the form the new builder expects. The trade-off is that the cap now covers everything this loader instance caches, not just these images. Images cached before the switch, in the old "photo_meet" directory, are probably no longer read from there. I'll update the Javadoc on `getmDisplayImageOptions` to say the cache is the loader's own from `checkConfig`, not the "photo_meet" directory. The `context` parameter stays in the signature even though it is no longer needed for the cache directory, so callers don't change.

For the download extra, the new library attaches it to the options with `extraForDownloader`. I'll set it there from `getHttpHashMap()` and call the plain `displayImage(url, view, options)` and `displayImage(url, view, options, listener)` overloads. One behaviour changes. The options object is built once and cached in `mDisplayImageOptions`, so the map is now created once and shared, not made fresh per call. It holds only the fixed "range" entry, so sharing it is harmless as long as the downloader only reads it. I'll reword the Javadoc on `getHttpHashMap` to say the options, not each call, pass it to the downloader. `loadImageByUrl` takes caller-supplied options and never passed the extra, so it is unaffected.

In `checkConfig` I'll keep `discCacheFileNameGenerator`, the LRU memory cache, thread priority and LIFO order as they are. I still need to confirm the file-name generator method exists on the new builder. The `TotalSizeLimitedDiscCache` and `StorageUtils` imports go away.

A test should pin down four things. The configuration's disk cache size is 67,108,864 bytes. The shared display options return a map with the "range" entry from `getExtraForDownloader`. Both `loadImageByDentryId` variants still load into the view. A listener passed in still receives its start, complete, failed and cancelled callbacks. A build check across the module will catch any listener implementation I missed.